In the expandable video ad view, three controls misbehave. Tapping the error area restarts from the beginning instead of recovering playback. The remaining-time label shows a buffer percentage instead of time left. The sound-off button stops the video instead of turning sound on. All three should do what users expect.

Three handlers are wired to the wrong `videoModel` calls. The `errorLayout` click calls `seekToStart()`, which only moves the position. After an error the player probably needs its source loaded again, so `reload()` is the right recovery. `updateVideoAdProgress` feeds `bufferPercent` to `timeFormatter.formatTime` in every state except `COMPLETED`. That value is a percentage, not milliseconds, so the label is nonsense. I compute the time left as `durationMillis - currentPosition` and convert it to Int. The `COMPLETED` branch still shows `durationMillis`. The sound-off button's listener calls `stop()`. The button's content description reads as "sound on", so it should call `unmute()`.

Edge cases: `currentPosition` may briefly go past `durationMillis` and give a negative value. It is worth checking how `formatTime` handles that, and possibly clamping at zero. A null `videoModel` still falls back to 0. Tests should check that the remaining-time text equals duration minus position while playing. They should also check that the error tap triggers a reload and the sound-off tap unmutes without stopping playback.